The main tab bar only reaches home, contacts, heart, weight and settings. Orders, bills, the photo album and the test screen have no way in from the main screen. Users should be able to open each of them directly as a tab, with a title shown on the tab.

MainActivity builds its tabs from a static table. Each row holds a tag, a title string resource, a fully qualified activity class name and a boolean. The table ends at the "setting" row, so the order, bill, album and test screens can't be opened from here. The simplest fix is to add four rows to that table and not write separate tab setup code, because the existing loop in onCreate probably already turns every row into a tab. The new rows keep the boolean false, like contacts and settings. Each one also needs a title resource, such as tab_title_orders, defined in the strings.

Class names need care. MyOrderActivity_ and TestActivity_ carry the trailing underscore that generated activities use, but MyBillActivity and MyAlbumActivity do not. I still need to check those exact classes exist in com.bm.ui.pay and com.bm.ui.album, because a wrong name would probably fail only when the tab's intent is resolved. The tab test should cover all nine positions in order and check that each tab's content intent points at the expected class name.